The gift-button handlers and view lookups in the tracker activities carry redundant casts on findViewById and throwaway local variables for the ads preference. We want these tidied across the screens without changing behaviour, so the code is shorter and easier to keep consistent.

In the contact detail screen, the gift layout is fetched with an explicit RelativeLayout cast on this.findViewById. When tapped, the handler builds an AppPrefrence into a local variable only to read getAds_On_Off once. The cast is probably unnecessary because findViewById's return type can be inferred from the field. The single-use local adds nothing. I'll drop the cast and inline the preference read into the condition. That keeps the online check, the case-insensitive comparison with "on", and the two branches as they are: the SDK dialog in one, MoreActivity_Tracker in the other.

I'm doing the same across MainActivity_Tracker, StartActivity_Tracker, ShareAppActivity_Tracker, ThanksActivity_Tracker, ExitActivity_Tracker and Visitor_s_Fragment, so every gift handler reads the same way. A test should pin that behaviour is unchanged. Offline, a tap still does nothing. Online, "on" in any case shows the dialog, and any other value starts MoreActivity_Tracker.